On the recommendation form, a user can press the add button a second time after the upload succeeds, then leave the screen with back before the server replies. The late reply arrives after the form is gone, and that must not crash the app. The test for sending a recommendation should cover this path.

Today recommendationIsSent opens the recommender screen via mine("推荐人"), fills in the form, presses bt_addrecom once and waits for the "上传成功" toast. The activity is passed inline to open(), so the test has no handle to press back afterwards. What it does not exercise is the case where a request is still in flight after the fragment is gone. The reply handler probably touches the fragment's views, a context or a toast, and with the fragment detached that can throw. Other tests around here are being extended in the same spirit, for example a logout receiver that must go away with its tab.

I'll keep the IndexActivity in a local, press bt_addrecom again, and call onBackPressed right away, before the second reply comes. Screens.settle() then lets the pending response be delivered, so any crash in the handler fails the test. The RecommFragment's response path still needs a look. I suspect it needs a guard for being detached, or the request needs cancelling on destroy. That fix will live in the fragment, not in the test.